The download DI component hands out the same objects under two names each: the settings provider has a second field name, and the builder has a second method for setting the module. Different callers use different names, so the code is harder to read and search. Each of these should have one name that every caller uses.

Right now `repositoryProvider` is the double-checked provider built from `AppSettingsFactory`. `settingsProvider` is a second `@JvmField` that points at the same provider, kept only because the player code uses that name. In the `Builder`, `appModule(module)` just forwards to `setModule`. Neither alias adds any behaviour. I'll delete both and point every caller at `repositoryProvider` and `setModule`. Keeping forwarding members would leave two names in place, which is the problem I want gone. Because `settingsProvider` is a JVM field, any Java caller that still uses it will fail to compile. That's what I want, because the compiler will find each use. I still need to check the player code and `App` for uses of either name.

`injectPresenter` reads the application through the module to get the clipboard service. The module's property is probably moving to the name `app` in the same cleanup, so this read has to follow that rename. The null check with its message after `getSystemService` stays as it is. A test should pin that a component built through `setModule` provides the same settings instance on repeated `get()` calls. It should also check that building without a module still throws `IllegalStateException` with the "must be set" message, and that `injectPresenter` still gets a non-null `ClipboardManager`.